Floating damage numbers move much more slowly than intended, and how far they move depends on the frame rate, because each frame's step is capped far below a normal frame time. A tossed-up number should rise and fall back on game time within a few hundred milliseconds at any frame rate.

In DamageNumbers, dt is measured in 50 ms ticks but capped with Math.min at 0.1, which is only 5 ms. At any ordinary frame interval that cap applies on every frame, so x += vx * dt and the matching vertical update advance far less than real time. The arc then plays out slowly and at a speed that depends on frame rate. The cap exists so that a long stall cannot fling a number. I keep that guard but raise it to 2 ticks (100 ms), which covers normal frames and still bounds a hitch. I also update the comment to state the new bound.

The existing screen dump shows text and colour but no position, so the test cannot observe motion. The dump probably needs to print each world text's position as "at (x, y)", and the existing assertion has to allow for that. In damageNumbersFloatOverTheTarget I take the "7" after 350 ms and again 200 ms later and require the later y value to be smaller. The first two matches are the shadow and foreground from the first screen, so the third match is the shadow from the second screen. This pins that the number has come back down in game time.